OfflineMusicDownloadPlatformPortImpl, like many other port implementations and helpers that take an application Context, can only be created by hand-wiring its constructor. It should be created automatically by the Hilt graph, with the application-scoped context, so that the manual factory code is no longer needed.

Right now OfflineMusicDownloadPlatformPortImpl has a plain primary constructor. It takes a Context, plus UserProfileStore, OfflineFileRepository, AppStoragePaths and further dependencies. Nothing marks it as injectable, so whatever builds it probably passes each argument by hand. I want Hilt to construct it. The smallest step is to annotate the constructor with @Inject, which lets Dagger build it from the dependencies it already declares. A module with a hand-written @Provides method would also work, but it would repeat the argument list.

Context is the tricky parameter. Hilt gives no unqualified Context binding, and the class keeps the context for its whole life, so I add the @ApplicationContext qualifier. That also keeps an Activity from being held by a long-lived object. The other parameters must be bindable as well, and that still needs a check. If the class is bound to OfflineMusicDownloadPlatformPort, it needs an @Binds entry in some module, and any old manual construction has to go so the two do not both supply it. The same change applies across the other Context-holding implementations. A Hilt graph compile, or a test that injects the port, should confirm that it resolves.